Router paths in the message module are written as string literals in each activity's and fragment's @Route annotation, and repeated again at call sites. One typo, for example a missing or extra trailing slash, silently breaks navigation. Each route should be defined once and shared by its declaration and its callers.

The POI search screen, MessageKitMapSearchActivity, declares its route as the literal "/message/map/search/poi/", trailing slash included. MessageKitMapActivity builds the same string by hand in onSearchPoiByKeywords to open it with request code 9115. Nothing ties the two together. If the slash is dropped on one side, ARouter finds no match and the screen simply does not open, and the compiler gives no warning. Other screens in the module also use bare literals: the red pack and transfer screens, the forward pickers, the file viewer, the chat screen, and the zip detail and extra fragments.

I'm moving the paths into constants on KitRoutePath, which is in the shared kit package, so both the annotation and any caller can reference them. Annotation values have to be compile-time constants, so these need to be static final Strings. Each constant must hold the exact existing value, trailing slash and any version prefix included, or routes registered by other modules would stop resolving. Any remaining string-built callers probably still need a search. A test should check that each constant equals its old literal.